Across the Toptop mini-games, including ElectricMouse, actor positions are read and set with bare integers such as 1, 2, 4 and 16 in getX, getY, setX, setPosition and pos. Lookups from findActor are also wrapped in explicit casts to Group or Label. Readers have to remember libGDX's alignment bit values to know which point of an actor is meant, and the casts add clutter. The code should say plainly what each call refers to, and game behaviour should stay exactly the same.

In ElectricMouse the closest-socket comparator measures the distance between each socket and the plug with getX(1) and getY(1). The snap after plugging reads the socket's vertical position with getY(1). In libGDX 1 is Align.center, so these are centre points, and the comment next to the snap already describes it that way. I am replacing every literal with the named Align constant. Align.left is already used in that snap, so the alignment names are probably already imported in this file; I still need to check that the import is present. The other games get the same treatment: 2 becomes top, 4 becomes bottom and 16 becomes right, with Align imports added where they are missing. Values and behaviour do not change, and the comparator still returns 1 or -1 exactly as before.

The casts on grMouse, grPlug, grPlugged and grLine can go only if findActor is generic and infers its return type from the assignment target. That is true of libGDX's Group.findActor. I should confirm that ToptopGame's findActor, or whatever it resolves to, keeps that generic signature, otherwise these assignments will not compile. With inference, a wrong actor type still fails at runtime with a ClassCastException, just as the explicit cast did. No test should see a difference. A quick play of the socket snap and the nearest-socket choice is enough to confirm nothing moved.